If I tap pause right after starting a track, before it has finished loading, the pause is ignored. The track starts playing anyway as soon as it is ready. This is confusing, and it is annoying when audio suddenly comes out after I asked for silence. The service should honour a pause made while a track is still preparing. The player should stay paused once the track is ready and report the paused state. A later play should start it normally, and the state changes should go from preparing to paused to playing.

Today `pause(boolean)` only acts when `playbackState` is `Playing`. While a track is still preparing, the state is presumably `Preparing`, so a pause request does nothing. Then the nested `Player.onPrepared` calls `start()` without condition and passes the event to the service's `onPrepared`. That sets the state to `Playing` and updates the notification to "playing". So the user's pause is silently lost. `resume()` has the opposite gap. It calls `player.start()` directly, which would be wrong on a MediaPlayer that has not finished preparing.

I want the player itself to remember whether it should start once prepared. A `startWhenPrepared` field that defaults to true keeps today's behaviour. Pausing during preparation clears it, and resuming before preparation sets it again. `Player.onPrepared` then starts only if the field is set. The service's `onPrepared` still applies `startIndex` with `seekTo`. When the field is false it returns before setting `Playing` and before writing the "playing" notification text, so the state stays `Paused`. I keep the flag on `Player` rather than deriving it from `playbackState`, because each new track gets a fresh player with the default. `pause` now accepts `Preparing` as well as `Playing`, calls `player.pause()` only when `prepared`, and otherwise just clears the flag. `resume` starts the player if it is prepared, or re-arms the flag and reports `Preparing` if it is not.

For the test, I'll give a track a prepare delay, play it, and pause before it is ready. After the delay passes, the service must be paused and prepared, with the player not playing. A play must then make it play. The recorded states must be exactly Preparing, Paused, Playing, with no stray Playing when preparation completes.